In MainCloudHealthActivity, the code that shows or hides the swim and cycling sections, and the "Week clicked" branch of the time-range handler, go through throwaway local aliases. That makes these spots read differently from their neighbours. Clean them up so all three read directly, with behaviour unchanged.

In the layout-visibility block, runLayout and otherSportLayout are set directly. Swim and cycling are different: they first copy swimLayout into a local `view` and cyclingLayout into `view1`, then call setVisibility through those copies depending on hasSwim and hasCycling. The week case in the click handler does the same thing. It stores MainCloudHealthActivity.this in a local `activity` just to write timeRangeType = 1. The aliases add nothing, and the generic names make readers stop and check which layout is meant. I'll call setVisibility on swimLayout and cyclingLayout directly and assign MainCloudHealthActivity.this.timeRangeType directly.

This only changes how the code reads. The same objects get the same calls, the != 0 checks stay the same, and clickable is still set before timeRangeType. The aliases are never used after these blocks, so nothing else needs to change. A test should check that nonzero hasSwim or hasCycling makes the layout VISIBLE and zero makes it GONE, and that the week case sets timeRangeType to 1 and clickable to true.